The listing detail page's screen content and its actions, such as the favourite toggle, are moving out of the activity into separate classes in the same module. Those classes cannot currently reach what they need: the page's view model, the local navigation provider, the login launcher, the screen and bottom-sheet composables, and the result and lead helpers are all private to the activity. The favourite toggle also points at a navigation provider it has no access to. The split-out pieces need access to these so they can drive the page, while the page looks and behaves exactly as it does today.

Right now the activity keeps everything private. That includes `viewModel`, `localLdpNavigationProvider`, `loginLauncher`, the composables `ListingDetailPageScreen` and `ListingDetailBottomSheetContent`, and the helpers `finishWithResult`, `onWhatsappLeadFlow` and `onLeadActivityResult`. `setContent` calls `ListingDetailPageScreen()` directly from inside the class, so private access was enough while all the UI lived there. Once the content and its actions move to their own classes, they hold a reference to the activity and need to read these members. With private visibility they cannot compile.

The favourite toggle action shows the problem clearly. For a logged-in user it calls `saveFavorite` or `deleteFavorite` on `activity.viewModel`. For a logged-out user it goes to `activity.navigationProvider.openLoginFlow`. `navigationProvider` is the `LdpNavigationProvider` and stays private. The login flow for this page belongs to the `LocalLdpNavigationProviderImpl`, so I point the toggle at `activity.localLdpNavigationProvider`. The `LdpLoginNavigator` also resolves that same local provider to open login, so both routes agree.

I make the needed members `internal` rather than public. The callers all sit in the same module, and nothing outside it should drive this activity. I could pass each dependency into the extracted classes as a constructor or function parameter instead. The extracted content already receives the activity itself, though: `setContent` calls `ListingDetailPageOnCreateContent(this)()`. Reading members off that reference keeps signatures small and avoids threading half a dozen values through. `navigationProvider` and the other injected values stay private because nothing outside needs them.

Behaviour must not move, so I watch a few paths. The `loginLauncher` callback still refreshes the user only on `RESULT_OK`, so lead forms pick up the new account after login. The favourite toggle must hand that same activity launcher to `openLoginFlow`, so the refresh still runs when the user returns. `finishWithResult` must keep its result rule: the list screen gets the next position back, and every other source gets 0, which equals `RESULT_CANCELED`. `onLeadActivityResult` must keep ignoring cancelled or failed forms. `onCreate` also registers a launcher that feeds `onLeadActivityResult`, and that wiring stays as it is. Since `ListingDetailPageScreen` is no longer called directly from `setContent`, I need to confirm the new content still collects `uiState` and `leadState` the same way. Other call sites that used the old private names probably need a look too.

A test should cover the favourite toggle in both states. Logged in, it calls `saveFavorite` when the value is false and `deleteFavorite` when it is true. Logged out, it opens login through the local provider with the activity's launcher, and a `RESULT_OK` from that login triggers `refreshUser`. A second check should cover `finishWithResult`: the result code is the next position for the list source and 0 otherwise. Finally, the page should still render through the new content entry point after `onCreate`.